The date switch bar's binding class has no fields for its views. Code that inflates the bar cannot reach the previous/next arrows, the date text, the "today" label or the calendar icon and its day number. Because of that, the date selector cannot wire up taps or update its labels. Expose these views so callers can use them.

Right now ViewDateSwitchBinding only passes the root up to ViewDataBinding in its constructor. It holds no references to the views inside the layout. DateSelectView is about to inflate this binding and needs mBind.ivPrevious and mBind.ivNext for move(-1) and move(1). It also needs tvDate to mirror the formatted date, ivCalendarIcon for the icon click listener, and tvCalendarDay for the icon text. Without typed fields none of that compiles.

I'll follow the pattern used in the other binding classes I'm touching, such as ToolbarTextviewBinding: public final fields filled by root.findViewById with the layout ids (iv_previous, tv_date, iv_next, tv_today, iv_calendar_icon, tv_calendar_day). The alternative is to keep the constructor bare and call findViewById inside DateSelectView, but that spreads id lookups into the view and breaks the consistency with the other bindings. One risk is that findViewById returns null if an id is missing from the layout, so the layout XML still needs a check that each id exists with the matching ImageView or TextView type. A test should inflate the binding and assert that every field is non-null.